Several label commands come out wrong. If an unsupported encoding name is passed to Encoding, the call throws but the bad name still becomes the encoding for every later command, so everything after it fails. Text printed by the helper that wraps TL loses its rotation. The inverse (highlight) bar under horizontal centred text stops at the area width instead of spanning the area from x, and non-centred bars get end coordinates like "123.0" because they are floats. The printer should get correct, whole-number coordinates, and a failed encoding change should leave the old one in place.

Encoding assigns the name to LanguageEncode and then builds the ENCODING line with getBytes(LanguageEncode). If the name is not a supported charset, getBytes throws. By then the static field already holds the bad name, so every later command that encodes with LanguageEncode throws as well. The doc comment already says an unsupported name throws here. I want it to also promise that the old encoding stays set. The fix is to encode the line with the given name into a local array first and assign LanguageEncode only after that succeeds. The ENCODING line is still encoded with the new name, as the comment says it should be.

In the helper that handles magnify and bold around TL, the call passes "0" as the third argument and rotation as the fourth. The rotation value goes into what is probably a different slot, so the text never turns. I'm moving it to the third position as String.valueOf(rotation) and passing 0 in the fourth. Before I commit to this I still need to check TL's parameter order, to be sure the third parameter is the rotation and the fourth takes an int.

The inverse-line code has two separate defects. First, with ALIGN set on horizontal text, the bar ends at "" + width, which treats a width as an absolute x coordinate. The rotated branch already uses y + width as its end, so the horizontal branch should match it with x + width. Second, line_end is a float. Concatenating it into a string gives things like "140.0" or "140.5", and the printer probably expects an integer there. I'll cast it to int in every InverseLine call that uses it. That covers both the horizontal and rotated branches in both text methods, including the one that sizes by LanguageEncode and the windows-874 halving.

I considered rounding instead of truncating. Truncation is simpler, and half a dot is not visible on a label, so (int) is enough. I also considered changing line_end to an int at the point it is computed. I'm avoiding that because those expressions divide by 2 as floats, and changing their type would alter the arithmetic. Casting where the value is formatted keeps the computation as it is. Integer.valueOf(x) is already used throughout these methods, so a non-numeric x already fails there and I'm not adding a new failure mode.

Edge cases to keep in mind. A name Java accepts but the printer doesn't know still gets sent, which is acceptable. For line_end, negative values truncate toward zero. That is unlikely here, since x is a positive coordinate plus a positive length. Files sharing the label code are being adjusted alongside this, but nothing here depends on them.

Tests should pin these down. Encoding("no-such-charset") should throw and leave LanguageEncode unchanged. A valid name should switch the encoding and queue the ENCODING line. The rotated text helper should emit its rotation in the rotation field. For an aligned horizontal inverse bar, the end x should equal x + width. Every inverse-line command should contain no decimal point in its coordinates.